When the Mine screen's view is set up again, for example after the fragment is recreated or returned to, the "me" grid fills up with repeated entries and the Agency tile can appear more than once. Each setup should show every item exactly once.

The setup path in HiMineFragment appends every MeItemEntity to meItems with add(), and it puts the Agency entry into agencyItems at index 0. Nothing clears either list first. If this setup runs more than once on the same fragment instance, items pile up. That happens probably when the view is rebuilt while the fields survive. The "me" list gets a second copy of every entry, and another Agency sits at the head of agencyItems.

For meItems the fix is to clear it before the adds, because this block rebuilds the whole list. agencyItems cannot simply be cleared. The comment says role entries get appended to it later, and wiping them here could drop valid items. So I guard the Agency insert with a check that no type-0 entry is there yet. That keeps Agency first and added once. A test should run the setup twice and check that meItems has no duplicates and that agencyItems holds exactly one type-0 entry, at index 0, with any role entries kept.